When loading the note list fails, the list stays marked as loading, so no further pages are requested and the page counter has already moved forward. A reply that arrives late for an outdated page can also overwrite the current list. Failures should release the loading state and leave paging correct, and stale replies should be ignored.

Right now loadData sets isLoading in doOnSubscribe through markLoading and clears it only in onNext. If getNoteList errors, isLoading stays true, so any guard that checks it probably blocks further loads. The page counter was presumably bumped by the caller before the request, so it now points past data that never arrived. There is a second problem: onNext uses the live page field. If page changes while a request is in flight, for example after a refresh resets it to 0, an old reply gets applied to the wrong page, including the page-0 empty-view decision.

I capture page into requestPage when the request starts. In doOnError, when requestPage still equals page, I clear isLoading and step page back by one, but never below 0. In onNext I return early when the page has moved on. I use doOnError rather than overriding an error callback on ProgressSubscriber, so that subscriber's own error handling, which probably shows the error to the user, stays as it is. Tests should cover three things: after an error at page 2, page goes back to 1 and loading can start again; an error at page 0 leaves page at 0; and a reply that arrives after page changes leaves the view untouched.